Print quality and finishing lookups in the stub backend return the wrong IDs whenever their value names collide with another setting group. A printer advertising "Automatic" print quality gets the alignment ID instead of ID_QualityMode_Automatic. The finishing "None" is shadowed by the colour-correction "None", so ID_FinishingType_None is never returned. This breaks the quality range reported to clients and makes the demo configuration untrustworthy. Each group's values should resolve to that group's own IDs, with quality "Automatic" returning ID_QualityMode_Automatic, even when another group uses the same value name.

Today StubLookupSetting keeps every setting group's keys in one flat HashMap, mapSettings. The class comment already admits that a repeated key keeps only its last put. The static initialiser puts "None" twice, first for ID_FinishingType_None and later for simulated-no-color-correction. It puts "Automatic" for ID_QualityMode_Automatic and again later in the alignment block. The existing comments even note that the finishing and quality entries are dead. So when the quality collector calls lookupSetting(quality.value()) for "Automatic", it gets whatever alignment maps "Automatic" to.

The map already uses "Hp", "Hp2" and "CheckSum" as key prefixes, so there is an existing convention for exactly this clash. The caller puts a group name in front of the raw value, and the map stores the prefixed key for all but one of the groups that share a value. I want to follow that convention rather than split the map per group or add a group argument to lookupSetting. Either of those would touch every caller and every put for a problem that only a few keys have.

So I prefix every finishing key with "Finishing" and every quality key with "Quality", keeping the rest of each key unchanged. That includes the oddly spelled "NormalFineSetails", because it must still match whatever string the quality value supplies. Colour correction keeps the bare "None", and alignment probably keeps the bare "Automatic", so any caller using those groups sees no change. I prefix the whole quality group, not just "Automatic", so the caller can add one prefix without needing to know which values collide. The comments about replaced entries go away, and the class comment changes to describe the prefix convention instead of last-put-wins.

The quality code in StubCollectPrintCababilities must now call lookupSetting("Quality" + quality.value()), or every quality lookup will miss. Finishing has the same dependency: whatever code looks up finishing values probably needs a "Finishing" prefix too, and I still need to find that call site and check it. Any other caller that passes a bare "Draft", "Normal" or "FullFold" would also break, so I will search for those literals.

For a test, I will extend StubBackendTest.groupsSharingAValueKeepTheirOwnIds. It will rewrite the demo configuration so a supported quality value of "HighMinus" becomes "Automatic". Then it will assert that the ID_QualityMode range has the values ID_QualityMode_Draft, ID_QualityMode_Normal and ID_QualityMode_Automatic, in that order. The existing checksum "Off" assertion stays as it is.